The camera upload settings screen has a battery row that should show the battery level below which uploading pauses: 20%, 30% or 40%. Nothing in the camera upload test checks that this row shows the stored level or follows its slider. A regression there would go unnoticed.

The camera upload test already opens MediaUploadSettingsActivity from settingsIntent and checks that media_settings_wifi_check is visible. It then clicks save, checks that the screen is finishing, and hands the result back to the tabs. The battery check belongs in that window, while the screen is open. I find the value text and the slider by media_settings_battery_value and media_settings_battery_seekbar, so both ids must exist in the layout, which still needs a look. The casts need SeekBar and TextView imports. The first assertion is that a fresh screen reads "20%", the stored default.

To prove the label follows the slider, I drive the SeekBar through setProgress rather than writing the preference directly, so the change listener is exercised. Calling setProgress reports the change with fromUser false. The listener must therefore not ignore changes that do not come from a user, and that needs checking. The test pins progress 60 to "30%". Before saving, I set the progress back to 0, probably the 20% step, so the save does not change the stored level for the rest of the test. I do not assert that label, and I assert nothing about 40%.